Some local names and parameters in SquareAd read badly. The container's context is held in `mcontext`, which looks like a member field. The `Void` argument of `onPostExecute` is called `offer`, though nothing is offered. Both should carry names that say what they hold, with no change in behaviour.

In the method that fills `adContainer`, the code reads the container's context into a local called `mcontext`. It then builds one `SquareImageView` per inner list of `filePaths`. The "m" prefix usually marks a member field, so a reader may look for a field that isn't there. I want a name that says where the context comes from, so `containerContext` fits. In the async task, `onPostExecute(Void offer)` only passes its argument to `super`. A `Void` value carries no data, and "offer" suggests it does. `result` is the usual name for this parameter.

These are purely local names, so nothing outside the method bodies refers to them. Renaming the parameter of an overridden method does not touch the override itself. The same `offer` name shows up in SplashAd's `onPostExecute`, and I'll rename it there too so both read the same. No test needs to pin anything new. Existing behaviour, such as the `isActivityAlive` guard before callbacks, should simply still compile and work as before.